The quotation list screen misbehaves in three ways. After a network error, the pull-to-refresh spinner never stops. A reply without a "result" array crashes the screen instead of showing the empty view. The backing list is cleared and refilled on a background thread while the adapter may be reading it. Failed refreshes should end cleanly, a missing result should count as empty, and the list should only change on the UI thread.

Right now NetError only calls super.NetError and makes kongView visible. The refresh is finished only in the handler's what==1 branch, which a failed request never reaches, so refreshLayout keeps spinning. In upDataUI, jsonObject.getJSONArray("result") returns null when the key is absent, and result.size() then throws. The comment above that code already describes this. The fix is to call refreshLayout.finishRefresh() in NetError and to treat a null result like an empty one, so kongView is shown.

The worker thread sorts result by "ranking". That is fine off the main thread. But it also clears jsonArray and refills it there, and jsonArray is probably the data behind the adapters that setAdapters lays out on the main thread. I'll keep the sort in the background, pass the sorted array through message.obj, and do the clear, addAll and SearchActivity.SearchAllData update inside handleMessage, right before setAdapters and finishRefresh. That way every change to shared lists runs on the main thread. I considered runOnUiThread, but that would add a second path when the Handler already exists.

One edge case still needs a look. With a null result, the else branch is skipped, but I need to confirm that nothing later in upDataUI calls sort(result, ...) on the null. If something does, the null guard has to cover that path as well, and the refresh still has to finish. Tests should check three things: an error response stops the refresh and shows the empty view, a reply without "result" shows kongView without crashing, and a normal reply replaces jsonArray's contents on the main thread.